When no captains are available nearby, the ridding screen shows the "no captains" toast and then jumps the map to the user's last GPS fix. It should only show the toast and leave the camera alone. The map should move only when there is a captain to centre on.

Right now, when the listener finds no captain position, `first` stays null. The code shows the Arabic toast and then calls `myLocation()`. That method reads the GPS provider's last known location through `LocationManager` and catches `SecurityException` so it can log it. If that returns a point, the camera zooms to it at 13f. The fallback drags location-permission handling into this activity, and its result is often null or stale anyway. I'm dropping it instead of making it smarter, for example by adding the network provider or requesting permission here, because the screen's job is to show captains.

I'll turn the two null checks into one if/else: toast when `first` is null, otherwise move the camera to `first`. Then `myLocation()` and the `Context`, `Location` and `LocationManager` imports can go. `AppLogger` is probably still used elsewhere in the file, so I'll check before touching its import. A test should confirm that with no captains the toast appears and the camera doesn't move, and with a captain the camera centres on it.